The person screen (and the other list screens that share the common list view) no longer lines up with the current shared list and permission code. Paging, reaching the adapter, wiring the row child-click callback and reading the permission result all still use the older forms. The person list should keep working as it does now: refresh starts again from the first page, load-more stops at the last page, rows can be edited, deleted and selected, and a permission check that does not clearly return "allowed" does not open the edit, delete or add flow.

Today the person screen resets paging through a setPage call in onRefresh and moves forward with setPage(page + 1) in onLoadMore. It reaches rows through listView.adapter!! wherever it deletes, toggles selection or collects the confirmed result. It passes itself to listView.init as itemClickCallBack, and in each queryPermission callback it runs `if (it)`, which treats the result as a plain Boolean. The shared list view and the permission helper now expose these differently, so every such call site needs to move over together.

For paging I want page to be assigned directly: 0 on refresh and `page += 1` on load-more. The check after it stays `page >= pageCount` followed by setNoMore, so the zero-based behaviour in the comment still holds: with pageCount 3, pages 0, 1 and 2 load, and stepping to 3 ends paging. I still need to check whether page has a custom setter in the shared code. If the old setPage did more than store the value, that extra work has to survive in the property, or refresh could go on appending instead of replacing.

For the adapter I'll use listView.getAdapter<Any>()!!. The type argument is Any because this screen's data is cast row by row to PersonE, and the sibling screens (PartialListActivity, WorkerEachActivity) move to the same form. That keeps the casts where they are and avoids changing this adapter's generic signature just for this screen. The delete path still removes by the position captured at click time and then calls notifyItemRemoved. Single selection clears every PersonE, flips the tapped one and redraws the whole list. Multiple selection flips one row and redraws only that row. None of this logic changes, only how the adapter is reached.

The init call is where this screen differed from its siblings. It passed itself as itemClickCallBack while the others used onItemChildClickCallBack, yet what it implements is onItemChildClick(position, clickId), and its edit, delete and select branches all depend on clickId. I'll pass it as onItemChildClick, the same as the others. It probably also means the edit and delete buttons now reach this method through the intended channel, but I want to look at how the list view dispatched the old parameter before I claim anything about earlier behaviour.

The permission result is probably now a nullable Boolean, so `if (it)` no longer fits. I'll write `it == true` in the edit, delete and add branches, so that both null and false mean "not allowed" and no PersonAddActivity launch or delete dialog opens. That is the conservative reading, and WorkerEachActivity handles it the same way. Other files in the module that call queryPermission or use the old list view members need the same treatment, and those remain to be checked.

A test should pin down these behaviours. A refresh resets page to 0 and replaces the list. Load-more calls setNoMore once page reaches pageCount, and does not request a page at or beyond it. After a successful delete, the row at the captured position is removed. In mode 1 at most one row stays checked, while a row with account_status 2 can't be picked in mode 2. The Sure button returns exactly the checked PersonE rows. A permission callback that delivers null or false opens nothing.